The wrapper that holds blink and iterative items exposes its count, element lookup and backing list under short names that are unclear at call sites, including this cache's merge loop. It should expose descriptive names so the code reads clearly, with no change in behaviour.

After parsing fresh JSON into `container` and resetting the launch counter to 0, this method walks every new blink item and every previously stored item in `blinkData`. When names match and the stored item was clicked, it marks the new item clicked and breaks out of the inner loop. It reaches the lists through the wrapper's `size()` and `get(i)`. The wrapper is being given clearer accessors, `getSize()` and `getItem(i)`, and its list field becomes `blinkItems`. Every caller has to follow, or the project won't compile.

I'm only swapping the calls here. The nested loop, the name comparison and the break on a clicked match stay exactly as they are, so merged clicked state should come out the same. `BlinkCache` has the same kind of call sites, and its subscriber calls become `onNext`. Other users of the wrapper probably need the same update, so I still need to search for them. A test should check that a clicked flag on a matching name carries over after a reparse and that unmatched items stay unclicked.